Photo picker URIs are not being recognized. A content URI with the "media" authority is only treated as a photo picker URI when every one of its path segments is a known photo picker segment. Real picker URIs also carry IDs and other segments, so they fail the check. Any media URI that contains a known photo picker segment should count as a photo picker URI.

Right now isPhotoPickerUri first checks that the URI is a content URI with authority "media". It then turns uri.getPathSegments() into a set and asks whether photoPickerPathSegments containsAll of it. That asks the wrong question. It only passes when every segment in the URI belongs to the known picker segments. A picker URI usually has extra segments, such as a numeric item id and probably user or version parts, and those make the check fail. What I actually need is an intersection test: does the URI share at least one segment with photoPickerPathSegments?

I'll use !Collections.disjoint on the two sets, which needs an import of java.util.Collections. It is clearer than building a retainAll copy and stops at the first match. I'll also update the comment so it no longer says containsAll.

One edge case is worth noting. Under the old logic, a URI with no path segments produced an empty set, and containsAll returned true for it. Under the new logic it returns false, which is the right answer.

Tests should check three things:
- A media URI that mixes a picker segment with an id is recognized.
- A media URI with only unrelated segments is rejected.
- A non-media authority is still rejected.